Four routines in CheckSum each open the app's own package file as a zip archive and walk its entries. When anything throws partway through, such as a failed entry lookup or read, the scan stops and the archive is never closed. Only the normal path closes it. On repeated calls this leaks file handles, and Android's leaked-resource detection can flag it. The archive should be released on every path, normal or exceptional, in all four routines. What each routine reports and when it gives up should stay the same.

Each of the four routines gets the package path from TelnenorSecurity.mAppContext.getApplicationInfo().sourceDir, creates a java.util.zip.ZipFile inside a plain try, iterates zip.entries(), and calls zip.close() as the last statement of the try. The catch for java.io.IOException, and possibly other handlers after it that I still need to check, takes over as soon as anything in the loop throws. So the close call is skipped on exactly the paths where something went wrong. The comment in the first routine even says so: close is skipped. The same thing happens if the loop body ever returns early. The cause is that closing depends on reaching the end of the block.

I could add a finally with a null check and a nested try around close. That would mean declaring zip outside the try and repeating the same boilerplate four times. Try-with-resources does this directly. Declaring the ZipFile in the resource header scopes it to the block, closes it on normal exit, on an early return and on any throw, and leaves the existing catch clauses where they are. I'll move the "Open the executable locator as a Zip file" comment above the try, since the open now happens in the header, and drop the trailing zip.close() calls. I'll also reword the first routine's comment. Any exception still ends the scan for the remaining entries without a report, but an opened file is now closed. I'm not changing that reporting behavior here.

A few edge cases. If the ZipFile constructor itself throws, nothing was opened and there is nothing to close, which try-with-resources handles. If close throws after the body already threw, the close exception is attached as suppressed and the original reaches the catch. If only close throws, it is an IOException and goes to the existing IOException handler, where before it went to the same handler from the explicit close call. Try-with-resources needs Java 7 language support and, on Android, ZipFile being AutoCloseable. I need to confirm the project's minSdk and build settings allow this before relying on it.

A test should force an exception partway through the entry scan in each routine and then check that the ZipFile was closed. StrictMode with detectLeakedClosableObjects is one way, counting open file descriptors before and after is another. The same test should confirm that the normal path still closes the file and that each routine's return values are unchanged.